The Hilt-style base fragment for the node list builds its default view-model factory by wrapping the fragment's normal factory in a Hilt view-model factory. It hands that wrapper an empty key map and a component builder constructed from an unclear class with a magic argument. No view models here are Hilt-injected, so the wrapper adds nothing. The fragment should plainly use its ordinary default factory, with the same view-model behaviour as today.

Right now getDefaultViewModelProviderFactory takes the superclass factory and looks up the LoadingAction entry point, reading singletonComponent off the AppComponent cast. It then builds a HiltViewModelFactory from an empty ImmutableMap, the delegate, and OooO_2(22). With an empty key map, the Hilt factory finds no Hilt view model for any requested class, so every class falls through to the delegate. The wrapper adds nothing except a dependency on ImmutableMap, on a component builder whose purpose is unclear, and on Hilt's internal lifecycle package. I'll return the requireNonNull'd default factory directly and add a short comment explaining why. I'll drop the three imports that become unused.

I'm keeping the entry-point lookup for now. It may matter for component initialisation or as a cast check, and removing it is a separate question. Hilt_ShopFragment has the same pattern and gets the same treatment. It also needs its property-style override turned into the getDefaultViewModelProviderFactory function. A test should check that a view model requested from this fragment comes from the ordinary factory.